The Robolectric tests for the find-coach screens can get from the app's start to the coach list and the search screen, but nothing yet takes them on to one coach's detail page. A new test of the detail page (its packages, rating, sale info and the actions it leads to) needs a single way to open the detail of a coach found by name, so that each test does not repeat the whole navigation.

The Coaches test helper already has start(), click() and follow(). follow() asserts that the activity just started is of the expected class and then builds it with Robolectric. I add a helper that takes a coach's name and walks the real path the way a user would. It clicks home_mid_findcoash1_re from the start screen to reach FindCoach1Activity. It presses btn_search, types the name into search_edit, presses search_button, and waits with until() until the search_xListView adapter has more than two rows. Then it clicks position 1 and follows to FindCoachDetailActivity. I go through the search on purpose: the test coach gets a random name, so searching for it gives a predictable row instead of depending on the order of the list. I need the R and Duration imports.

Two details need care. First, after btn_search the main looper has to run for about a second, probably because the list screen starts the search screen with a delay or an animation. So I call idleFor before follow(), otherwise follow() finds no started activity. Second, the count threshold and position 1 probably account for header or footer rows in the XListView. That is worth confirming against the adapter. The detail test should check that the returned activity shows the searched coach's name and packages.